Drawing code needs a single, typed description of the canvas that draw calls go to. Today there is no such contract, so calls against a canvas whose library cannot be identified have no declared shape, and nothing states which operations it supports. Wanted: a declared set of drawing operations matching what UnsupportedCanvas implements, using Compose graphics types, so callers and implementations agree.

Right now the canvas that receives drawing calls has no interface of its own. Its library can't be told because its members match no served canvas, so the only reliable description is the set of members UnsupportedCanvas implements. I'll declare an interface with exactly those members: translate, rotate around a pivot, path, arc, line, rect, image, oval and point drawing, clipRect and clipPath, scale, save/restore, saveLayer/restoreLayer, and transform with a FloatArray matrix. I won't try to fit it to some known canvas API, because its members don't line up with any of them, and guessing would promise operations nobody implements.

Parameter types need care. Points and sizes stay packed Longs, except the Offset list that drawPoints takes, and clip operations stay ints, matching how the calls arrive, rather than being wrapped in Offset or Size. Paint, Path, ImageBitmap, Rect and Offset refer to the Compose graphics types through typealiases in another file. Those have to exist for this to compile. Next I still need to check that UnsupportedCanvas's signatures match each declared member, including the parameter order in drawPoints. A test should pin down that UnsupportedCanvas conforms to the interface.